The billing code no longer builds. SubscriptionToken is now a Java class whose constructor takes id, token, careId, careToken and history, and the Kotlin call that builds it uses named arguments it no longer accepts. The token must keep carrying the same purchase values.

When the current purchases are queried, the repository picks a base purchase and a care add-on purchase (gramBase). It then builds a SubscriptionToken with the keywords subCareToken, subCarePurchaseToken, subCareGramToken, subCareGramPurchaseToken and subTokensBySku. SubscriptionToken is now a Java class, and Kotlin cannot call a Java constructor with named arguments. Renaming the keywords to id, token and so on would still fail, so I pass the values by position, in the constructor's order. I also add a short comment that records that order.

All four leading parameters are Strings, so the compiler cannot catch a swapped pair. The base product id and purchase token must go first, followed by gramBase's id and token, and then the history map. The orEmpty calls have to stay: the Java constructor checks every argument with Intrinsics.checkNotNullParameter, and a missing purchase would otherwise throw. subTokensBySku also needs to be non-null. It probably is, but I should look. A test should pin which purchase feeds each field, and that having no base or no care purchase yields empty strings rather than an exception.